In the search screen, the past-queries list renders its rows from the wrong layout. Instead of the search-history row layout, the history handler inflates the suggestion row layout. History entries should appear with their own row design, so tapping to re-search and deleting an entry work as intended.

HistoryHandler.onCreateViewHolder inflates a SearchHistoryItemBinding from R.layout.search_activty_suggest_suggest. Going by the names, that resource is the suggestion row and search_activity_suggest_history is the history row. The binding type does not match the layout it is built from. The history row is where the delete button that removes a past query probably lives, so the history list likely gets a row without the right views or variables. The fix is to pass R.layout.search_activity_suggest_history. I am not renaming the misspelled "activty" resource here, because other code probably references it and a rename would be a separate, larger change.

The bindings test has the same mix-up. It binds SearchEngineItemBinding to the history layout and SearchHistoryItemBinding to the suggest layout. It needs to swap them so each binding is created from its own layout. That test should also confirm that the history binding accepts setItem with a SearchHistoryItem. I should check the other handlers in this file for the same kind of swap.